When a flow moves to a screen whose location track is marked required, the screen is shown immediately. The GPS listener gets set up, but nothing makes sure a usable fix exists first, so the data captured on that screen can lack a location the track demands. Such screens should wait for an acceptable fix, showing the host's GPS wait dialog for as long as the track allows, and log a warning if the wait runs out. Steps submitted with noLocation, and screens reached from init scripts running on the host's screen thread, must never block this way.

Today the node-display path in BaseFlow calls setGpsListener when a node has a flow trace, clears pendingNode, and posts the screen. It does not check whether a location fix satisfying the LocationRequest2 is available. For a node where isRequired() is true, that means the screen can open and be filled in with no usable position. I want a blocking wait at this point. It uses the provider's LAST_KNOWN marker first: if request.matchesFix accepts that fix at its current age in seconds, we go straight on. Otherwise, if isLocationStale says so, I call showGpsWait with a deadline of getRoundedMaxWait seconds from the start. If that times out, I log engineLogUnavailableLocationStats and still show the screen. When there is no location provider at all, the wait is simply skipped.

The tricky part is knowing when blocking is not allowed. Waiting inside showNode rather than in each caller keeps the check in one place. But two callers need to opt out, so I add a skipLocation field instead of a parameter threaded through every path. The first is the submit path for a step started with noLocation. The post Runnable captures noLocation into a final local, sets skipLocation before execute, and resets it to false in a finally block so later navigation waits normally.

The second is the init-script path. After runCommand, a redirect to pendingNode calls showNode on the host's screen thread, and a modal GPS wait there could block that thread. I force skipLocation to true around that showNode and restore the previous value in finally. Restoring the saved value, rather than writing false, matters if an init script runs inside a step that was already exempt.

Tests should cover these cases. A required trace with a matching last-known fix opens the screen without the dialog. A stale or missing fix shows the wait with the rounded max-wait deadline and logs the warning on timeout. A non-required trace never waits. A noLocation step never waits, and the flag is cleared afterwards. A screen reached through an init-script redirect never waits, and the flag returns to its earlier state.